Screen-density conversion from dp to pixels is written out by hand across the app's views and helpers, and each place does it slightly differently: some truncate, some round, some keep a float. I want one consistent dp-to-pixel conversion used everywhere, so sizes behave the same on every screen density.

Right now ColorPickerView's constructor sets the thumb outline width to 3 times getResources().getDisplayMetrics().density, a raw float. Elsewhere the same sum is done differently. SubmitProgressDialog and OpenVipView cast 16 dp to int, OperateUtils uses Math.round for 24 dp, and GlideRoundTransform keeps a float radius. On fractional densities these give different pixel counts for the same dp value. I'm sending all of them through DensityUtils.dp2px in com.rd.huatest.util instead of adding one more inline density multiply. The constructor already has the context, so I pass it directly and add the import.

Edge case: the helper returns an int, so on a fractional density the stroke may move by part of a pixel compared with the raw float. For a thumb outline that is acceptable, and it now matches the other sites. Those other sites get the same swap. A test should check that the thumb stroke width equals dp2px(context, 3) at a fractional density such as 2.625, not just at a whole-number one.